When the Bluetooth message screen (CommunicatActivity) is closed, it keeps listening. Its SMS content observer and its broadcast receivers stay registered after the activity is destroyed. A dead screen then goes on reacting to new texts and Bluetooth data, and the activity leaks. Once the screen is destroyed, nothing it registered should still be listening. A test should hold this in place.

CommunicatActivity registers three listeners while it runs: bluetoothReceiver, msgTelReceiver, and smsObserver, which is registered on the SMS content URI. It never unregisters any of them. The cleanup belongs in onDestroy, which undoes all three before calling super.onDestroy(). onPause/onStop would be the wrong place. The activity presumably has to keep forwarding incoming texts to the tracker while it sits in the background, and unregistering on stop would end that. I still need to check where each one is registered and that each is registered exactly once. Unregistering a receiver that was never registered throws, so an early exit from initData would need care.

In BluetoothTest, the test that forwards a new text as a T3 frame currently keeps only the Activity. I'll keep the ActivityController as well, so that after the existing forwarding assertions the test can drive pause, stop and destroy. Then it checks two things. The shadow content resolver should have no observers left for content://sms/. The shadow application should have no receivers left for an Intent with BluetoothConnector.DATA_ACTION. Probably DATA_ACTION is what bluetoothReceiver filters on. msgTelReceiver's action isn't asserted here, so whether to also check it is worth a look.